Our view models and lifecycle handlers collect their subscriptions in a home-grown DisposableBag container, which duplicates what RxJava already gives us. Every subscription holder should use the standard RxJava disposable container, so there is one well-understood way to track and cancel in-flight work.

Right now DigitalLowVoltageConfigurationFailureViewModel keeps a public final DisposableBag, built in its constructor. The same pattern appears in many view models, some in Kotlin and some in Java, and in the activity-log and manage-users or manage-keypad-codes handlers. The manage-users and manage-keypad-codes handlers' comments say the bag exists so pause() can cancel everything at once. Keeping a custom type for this adds maintenance work and puts readers in front of something unfamiliar. RxJava's CompositeDisposable does the job directly. I swap the import, the field type and the construction. I do not wrap CompositeDisposable in an adapter, because that would just keep the indirection alive.

The main risk is API mismatch. Every call site that adds to the bag, clears it or disposes it has to match CompositeDisposable's methods, so I still need to check which DisposableBag methods are in use, for example in onCleared and pause(). One semantic difference matters: after dispose(), a CompositeDisposable rejects further additions and disposes them immediately, while clear() allows reuse. Handlers that pause and then resume should probably call clear(). A test should cover pause-then-resume and confirm that new subscriptions still run. Once no references remain, DisposableBag can be removed.